ProofStep still takes and passes IntSet values in its constructor, candidatesFor, applyState, commitState and earlyExit. The surrounding search and formula code now works on TypeTerm. ProofStep needs to accept and pass TypeTerm in the same places, so it keeps compiling against ConstraintSearch and stays usable with the rest of the search machinery.

ProofStep extends ConstraintSearch. It overrides candidatesFor, applyState and commitState, all typed on IntSet, and its public earlyExit takes an IntSet. Related code is moving from older concrete types to TypeTerm. The node set factory now builds TypeTerm arrays under a PolyOrdering, and the lazy formula classes produce a TypeTerm from toFormula. The superclass signatures probably now use TypeTerm too. If so, these overrides no longer match and the @Override annotations would fail, so the parameter types have to change with them.

I am changing only the types, not the behaviour. candidatesFor still returns inner.K(). applyState still throws whatever earlyExit produces, and earlyExit still throws UnsupportedOperationException unless a subclass overrides it. commitState still stores getState().g(level). One thing still needs a look: that the g method on the state type takes a TypeTerm. Subclasses that override earlyExit and callers of the ProofStep constructor also need updating, because both signatures are public. A test should check that commitState folds the level into the state, and that applyState never returns normally.